On screens whose size is not a whole multiple of the 480 by 800 portrait reference, a sprite's drawn position and size scale correctly, but its touch box does not. At 720 by 1200 the box keeps its reference size, so taps near the edges of a sprite miss. The touch box should scale exactly like the sprite.

In the SpriteItem constructor, x, y, width and height are scaled by sW / 480f and sH / 800f. The bounds Rect is scaled by sW / 480 and sH / 800 without the f. Since sW and sH are probably ints, that is integer division. On a 960 by 1600 screen it gives exactly 2, though the current test does not check bounds at all. At 720 by 1200 it gives 1, so bounds never grow, and any screen narrower than 480 would collapse the box to zero. The simplest fix is to use the same float divisors as the other fields, which keeps every scaled value consistent. Rebuilding bounds from the scaled width would be a wider change for no gain.

Because Rect holds ints, each compound assignment truncates. That is acceptable, but the test must expect it. The test should switch to a 720 by 1200 screen, where the factor is 1.5. There it should assert 255, 202.5, 202.5 and 195 for x, y, width and height. It should also check the centred 65 by 63 box, 35..100 by 34..97, which becomes Rect(52, 51, 150, 145) after truncation.